Map management in the plugin has several problems. Creating a map whose name differs from an existing one only by letter case is allowed, which produces duplicates. Deleting a map can say "Map does not exist" for a map that does exist, or fail to remove its name entry. Teleports to saved locations face the wrong direction, with head tilt and facing swapped. Also, default config values should be registered on startup. Map names should behave case-insensitively, and saved views should be restored exactly.

Map names are stored and looked up under "data2.mapnames." plus the lowercased name, but the create command checks for duplicates with the raw name. Delete does lowercase the lookup, but removes the entry with the raw name, so "Arena" never clears "arena". Delete also decides existence by checking "data.id" plus the id from getInt. For a missing name, getInt returns 0, so existence hinges on whatever sits at data.id0, not on the name. I will lowercase the name in all three places, and make the existence check use the mapnames key itself, since that is what ties a name to an id. The later clearing of data2.<id> and data.id<id> stays as it is. The comment there warns that clearing data.idN leaves a gap that getNextID fills next and that stops loadMaps. I am leaving that behaviour alone, but it deserves a look.

The location parser reads pitch from parts[4] and yaw from parts[5]. It then passes them to Bukkit's Location constructor in pitch, yaw order, but that constructor expects yaw then pitch. I will swap the arguments rather than the indices, because the serializer probably writes pitch before yaw. I still need to check the writer to confirm.

In onEnable, I also want defaults added before copyDefaults(true) runs. The helper that does this needs to be in place in this class.

Tests should cover these cases: creating "Foo" after "foo" is rejected, deleting with mixed case removes the entry, deleting a missing name reports correctly, and a saved location round-trips with yaw and pitch intact.